The category hierarchy view holders and the parent model behind the checkable category list are being rewritten in Kotlin. The code that creates the view holders and reads checked state has to keep compiling and keep working against their new shape.

Right now CategoryHierarchyViewHolderManager builds a CategoryParentViewHolder or CategoryChildViewHolder from the inflated row layout. It then wires in the shared adapter by calling setItemAdapter inside an apply block. Once the holders become Kotlin classes, the adapter is probably exposed as a mutable itemAdapter property. Kotlin lets me assign it directly, so I use itemAdapter = adapter in both factory methods. Keeping an explicit setter just to preserve the old call would add noise and give no benefit. The manager's behaviour stays the same: every holder still gets the same adapter before it is returned.

The parent model changes too. Its checked state is now reached by calling isChecked() rather than through a property, so isAnyChecked and isAllChecked in CategoryHierarchyList have to switch to the call. I still need to check every other caller of setItemAdapter and isChecked across the project. A test should confirm that created holders carry the adapter and that the any-checked and all-checked results don't change.